Some of the view setup code creates a layout-params object in a throwaway local variable named `lp`, only to pass it straight into `setLayoutParams`. This adds noise without helping anyone read it. The wanted outcome is a tidier form with exactly the same layout behaviour. Message dialogs and the swipe button holder must look unchanged.

In `MessageDialog.addContent`, a `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height is built into the local `lp`. It is used once, in `messageView.setLayoutParams(lp)`, and never again. The same pattern shows up in the LinearLayout subclass that measures `buttonHolder`: a `LinearLayout.LayoutParams` of `buttonHolderWidth` by MATCH_PARENT goes into `lp` and is passed straight on. The local adds a name without meaning, so I'll inline the constructor into the `setLayoutParams` call. I'll keep the existing constants rather than switch to another params type or a helper.

Behaviour doesn't change. The same params object, with the same arguments, reaches the view in the same order. In the button holder case it is still set after `measure(0, 0)` fills in `buttonHolderWidth`. The gravity, minimum width and minimum height calls on `messageView` stay as they are. Other files probably use the same idiom and may need the same tidy-up. There is no new logic to pin down in a test. At most, existing layout checks should still pass.